The mana command's registration and handler are hard to read and produce compiler warnings. Registration wraps the builder chain in repeated casts. The handler casts the command source again on every line, holds the entity as a plain Object and casts it back when calling the procedure, and builds its parameter map from a raw HashMap. Please tidy this code so it is type-checked and warning-free, with no change in behaviour. Both `/mana` and `/mana <text>` should still require permission level 4 and reach the same handler, and console use should still get a fallback entity.

Right now registerCommands builds the "mana" literal with a permission-level-4 requirement, a greedy "arguments" child that executes ManaCommand::execute, and a direct executes on the literal. The chain is wrapped in three nested casts to LiteralArgumentBuilder<CommandSourceStack>. In execute, every use of ctx.getSource() is cast to CommandSourceStack. The entity is stored as Object, so the null check and the FakePlayerFactory fallback work on an untyped variable, and the procedure call needs an (Entity) cast. The map is created as a raw new HashMap().

None of these casts are needed. CommandContext<CommandSourceStack> already returns a CommandSourceStack from getSource(). The builder chain keeps the literal builder type through requires, then and executes, so register accepts it without help. I can declare the entity as Entity directly. The fake player from FakePlayerFactory.getMinecraft is a player and therefore an Entity, so the fallback assignment still type-checks. That lets the entity go into ManaCommandExecutedProcedure.execute without a cast. Using the diamond on HashMap removes the raw-type warning. Once the casts are gone, the LiteralArgumentBuilder import is unused and can go.

I'm keeping this strictly as a cleanup. The permission level, both execution paths, the parameter-splitting loop starting at index -1, the procedure call and the return value stay exactly as they are. The three coordinate reads whose results are thrown away and the parsed map that never reaches the procedure are odd. Changing them would alter behaviour, so they belong in a separate change, not in this one.

To verify, I want the project to compile without the unchecked or raw-type warnings this code caused. Then I'll check a few cases. Running `/mana` and `/mana a b` as an operator with level 4 should both call the procedure with the calling entity. A source without permission level 4 should be rejected. Running it from the console should pass a fake player rather than null. Other places that call or register this command probably need no changes, but I'll check for them.